The ball class is out of step with the rest of the match code. Players, the play controller and the player sprites now all work against one shared match canvas and the current player class. The ball still refers to the older canvas and the older player type, and it reads the camera position through a field that is no longer used elsewhere. Because of this, ball ownership, passing and tackling do not connect to the real players on the pitch. The ball should use the same canvas, player type and camera window as everything else, so a match builds and plays as one piece.

Right now Ball keeps a GameCanvas reference. Its owner, receiver, tackler and passTarget are typed as Player. It calls the static helpers GameCanvas.directionVector and GameCanvas.traceLine. In draw it subtracts hud.offset.posX and posY to get screen coordinates. The surrounding code has already moved on. Player2.match, PlayController and PlayerSprite all use MatchCanvas. Player2 compares itself directly against ball.owner, ball.receiver and ball.tackler. PlayerSprite places sprites using the camera's window.x and window.y. So the ball's player fields have to be the same type that Player2 uses, or those identity checks and assignments cannot line up.

I plan to retype everything in Ball to the canvas and player classes the rest of the package uses: the game field, the constructor parameter, and the four player fields. I considered keeping the old types and bridging them with casts or adapters. That would leave two parallel models of the same match, and ownership would keep breaking quietly. A straight retype is simpler and matches what the other files already did.

The static helpers move with the canvas. directionVector keeps its name. The helper that turns two points plus a pair of offsets into a facing direction is called directionBetween on MatchCanvas, so Ball's direction update calls that. I have to keep the existing rule exactly. When both vector components have an absolute value of 5 or less, the call gets 0, 0; otherwise it gets 5, 5. Only the call target should change, not that threshold.

In draw, the ball is centred on a quarter-width frame of its sheet after dividing by cellSize. It should subtract hud.window.x and hud.window.y, the same way PlayerSprite does. That keeps ball and players aligned under the same camera.

Other things still need a look. Whoever constructs Ball must now pass the new canvas. Any code that assigns ball.owner or passTarget must hand in Player2 instances. The Camera class must expose window with x and y. If the old GameCanvas and Player classes are no longer referenced afterwards, they can probably go.

A test should check a few things. A ball with an owner copies the owner's motion.dx and moves with it. The direction computed for small vectors uses the zero offsets, and larger ones use 5, 5. Under a given camera window, the ball's drawn position matches the player sprites' coordinate convention.